The waiting-task monitor for the thread pool depends on helpers whose names say nothing about what they do. Reflective field reads go through a view-model class. Reporting over-limit waiting tasks goes through an "activity tag icon" object, and the report counter lives on an "image file limit" class. This makes the monitor hard to read and ties it to unrelated modules. The monitor should use a reflection utility and thread-pool reporting and stats types whose names fit their purpose. Its behaviour must not change.

Right now ExecutorWaitingTaskMonitor unwraps queued work in steps. An ElasticTask is unwrapped through its taskEntity. A FutureTask has its private "callable" field read by reflection through OmniViewModel.getFieldValue. If that callable is an Executors$RunnableAdapter, its "task" field is read the same way. When a report is due, the monitor logs through MonitorLog. It then calls ActivityTagIcon.INSTANCE.reportTasks with "thread_pool_over_limit_wait_task", the limit and the collected tasks, bumps ImageFileLimit.waitTaskReportCount, sets lastReportTimeMs and clears inProgress. The logic is fine. The problem is only that the collaborators live in places named for unrelated features.

I plan to swap the dependencies, not touch the logic. Reflection goes to FieldReader.readField. Reporting goes to ThreadPoolReporter.INSTANCE.report. The counter moves to PoolStats.threadPoolOverLimitWaitCount. I could add thin wrappers inside this class, but that would hide the odd dependencies rather than remove them. The shared helpers themselves probably move or get renamed in other files. Those need checking so that readField still returns null for a missing or inaccessible field, the way the current null check on callable expects. The report call must also keep the same argument order and event name.

The order of operations stays the same: timestamp first, then inProgress set to false. That way the next caller sees the new time. Any other users of the old counter or reporter need a look so nothing keeps reading a stale field. A test should check three things. A FutureTask wrapping an ExecutorTask, directly or through Executors.callable, unwraps to that task. A plain callable yields null. An over-limit report passes the same tasks to the reporter and raises the counter by exactly one.